The Python web development survey dialog can probably be sent without a rating chosen. The answer then either lacks its main value or gets logged anyway. Sending should be refused until a rating is picked, and the dialog should say why. Nothing should reach the statistics log in that case. The example runner should stop quietly defaulting the rating to 4. When run without `--rating`, it should show that the survey was not sent and give the reason. The survey test should cover this refusal as well as the normal send.

Today the test's `send` helper finds the toggle button whose text equals the rating with `single`, so it cannot model "no rating chosen". It clicks OK and returns `StatisticsEventLog.events.last()`. That return value is the flaw. If the OK action logs nothing, `last()` still returns the event from an earlier send in the same test, so a refused submission looks like a successful one. I record the event count before pressing OK and return `drop(logged).singleOrNull()`. That yields exactly the event this send produced, or null when nothing was logged. As a side effect, two events from one send also give null and fail the earlier equality checks instead of passing silently. The rating becomes nullable, and the toggle lookup becomes `singleOrNull { ... }?.doClick()`. With a null rating no button matches and nothing is clicked. The existing call that checks `notes` now needs `!!`, and a new `assertNull(send(null, "no rating"))` pins down that an unrated submission logs nothing.

The test currently imports `allComponents` from the `example` package. I would rather not have the test depend on the example runner, so I define a small private recursive extension on `Component` in the test. It walks `Container.components`, which is what the helper does.

The example's `main` defaults the rating to "4" when `--rating` is missing. That default hides exactly the case I want to exercise, so I drop it. After OK, the example prints `dialog.errorText` as "not sent: ..." when it is set, and updates its usage comment to match. The dialog itself still has to treat the rating as required. It must set a validation error and skip logging and sending the report when no rating is chosen. That lives in the survey's dialog or config code, and I still need to check it there so that the null assertion holds.